Several comments in CameraController still describe view modes as DEFAULT and ALTERNATE. The code compares against CacheSlotE.ZERO_MODE, and the valid pairing check also accepts a second mode, so the comments no longer match it. Readers have to work out which constant each comment means. The comments should name the constants the code actually uses, so the creation guards and the platform/mode pairing rule read correctly.

Three guards reject CacheSlotE.ZERO_MODE unless an override flag is set: overrideMode in createController, alt in a later creation path, and forceCreate in another. The comments on these guards still say "the DEFAULT view mode". The pairing check's comment says it returns true for DESKTOP with DEFAULT and MOBILE with ALTERNATE, but its first branch tests GameState.DESKTOP with CacheSlotE.ZERO_MODE. The mode names in the comments have probably drifted from the enum. From what the code shows, DEFAULT maps to ZERO_MODE. For ALTERNATE, I expect the mobile branch compares against CacheSlotE.ONE_MODE, and I should confirm that branch before writing the name into the comment.

This is a comment-only correction. Every condition and exception stays as it is, so behaviour does not change and no test result should move. Another option is to rename the constants so the old comments fit again. That would touch callers across the project for no functional gain, so I am keeping the enum names and updating the comments. I also still need to check the rest of the class and its callers for other mentions of DEFAULT or ALTERNATE.